The injectors build selector-keyed service providers through several near-duplicate classes: KindProvider, DomainUseCaseFactory, DispatchProvider and others. Each wraps an API provider plus an int selector. This scatters one concept across packages and makes the wiring hard to follow. The wanted outcome is one consistent provider type for this role in every injector, with the same selectors and argument order.

In this injector two app.dispatch3.KindProvider instances are built on the same couponApiProvider, one with selector 27 and one with 24. Both are passed to CouponListProviderFactory in that order, with 4 as its last argument. The other injectors use DomainUseCaseFactory and DispatchProvider for the same job of pairing an API provider with a selector. They are being moved to app.dispatch3.ServiceProviderFactory, so this file should follow. I swap the type and constructor for both locals and drop the now-unused KindProvider import.

I write the fully qualified name rather than an import, as the sibling files do. The reason, probably, is that app.dispatch.ProviderFactory is already imported here and a second ProviderFactory-style name from dispatch3 could read ambiguously. The 27/24 order must stay as it is, because the factory depends on position.

I still need to check that ServiceProviderFactory maps selectors 27 and 24 to the same services KindProvider did. A test should assert that the coupon list factory receives the query service and the repository in the same slots as before.